Tapping a push notification does not open the right place in the app. The activity that handles the tap should build the app's "link" URI from the message's target route and its data parameters, then start the main screen with that link. Users need a notification to lead them straight to the content it is about.

The tap handler builds a djcloud link as app.example/link/<path>. It takes the path from content.type, turning "read" into "message/detail", and the query from content.params. It also reads DeepLinkParser.version and launches MainActivity through a class reference. These names probably no longer match the message model and parser. The route now comes from content.target and the payload from content.data. So I take the path and the type from target. I wrap data in a JsonMap so the existing "mini" and "http" remapping and the default-to-"" rule keep working unchanged. I read DeepLinkParser.defaultFlags in place of version.

Null data must stay a null params map, so the query stays empty as before. I start MainActivity by its component name, "com.nordero.djcloud.MainActivity", rather than the class literal. This probably keeps this code free of a compile-time tie to the app class. It stays an explicit intent with the same URI and flags, and finish() follows. A Robolectric test should deliver a push message, tap it, and check the started intent's component and data URI. It should cover a "read" target and a message with no data.